Java code (probably helpers or listeners written in Java) needs to read and write the course publish screen's image list, selected index, submitting flag, editor view and course selector directly as plain fields. Today some are private and the others are reachable only through Kotlin-generated accessors. The dynamic publish screen needs the same access to its image list, selected index and submitting flag.

In CourseppublishViewController, coursePublishView and courseSelectorView are private lateinit properties, so outside code cannot reach them. images, selectedIndex and isSubmitting are public but are compiled to getters and setters, so Java sees getImages(), getSelectedIndex() and isSubmitting() with setSelectedIndex()/setSubmitting() rather than fields. I want Java code to use plain field syntax, the way it would on a Java activity. Marking the three simple properties @JvmField exposes them as public fields. @JvmField cannot go on a lateinit property. Removing private from a lateinit already exposes its backing field publicly, so coursePublishView and courseSelectorView only need to lose private.

DongtaippublishViewController gets the same @JvmField treatment on images, selectedIndex and isSubmitting, so both screens look alike from Java. The accessor methods disappear, so any Java caller still using getImages(), setSelectedIndex() or similar needs a look and has to switch to field access. Kotlin callers are unaffected. A test should check that Java code can assign selectedIndex and read images.size on both classes. It should also check that setting isSubmitting from outside the class still blocks a second submit.